The Google authentication fragment no longer builds against the reworked shared modules. Its toolbar imports point at a package that no longer provides them. HasDependencies is now generic. The authentication component no longer offers one overloaded inject for every screen. The Google screen should compile and keep attaching and injecting exactly as before.

Right now AuthenticationGoogleFragment pulls NoToolbars and ToolbarBehavior from the toolbars package and implements ToolbarBehavior by delegating to NoToolbars. In onAttach it checks whether the application context is HasDependencies. If not, it throws ContextNotSubtypeException. It then requires the dependencies to be AuthenticationDependencies, or it throws ModuleDependencyException, possibly with a null class. Finally it calls inject(this) on the component from AuthenticationComponentHolder.getOrCreate.

HasDependencies now takes a type parameter, so the is-check has to use a star projection, HasDependencies<*>. The existing AuthenticationDependencies check still narrows the result. The component now has a named entry point per screen, like injectName and injectContinueAs in the sibling fragments, so this screen should call injectGoogle. That name is probably declared on the component, but I still need to look. The toolbar types now live in app.navigation11 as FragmentDelegate and DialogCallbacks. I'll import them under the old names NoToolbars and ToolbarBehavior so the class declaration and the delegation stay as they are, and AuthenticationNameFragment does the same. The order stays the same: inject before super.onAttach. A test should check that the fragment throws ContextNotSubtypeException on a bad context, and throws ModuleDependencyException on wrong dependencies.